The argument loop in ElemFlipCommand's setup is confusing. One variable, flipT, holds both control tag ids and the flip time. A running maximum of flip times is also computed but never used. Please tidy this so the loop reads as what it does, with the command behaving exactly as it does today.

Each loop iteration reads four integer arguments after the bounds object: a hide tag, a flip tag, a flip time and a show tag. All four go through flipT. For the three tags, a value of -1 leaves the slot null, which is how later phases skip it. For the time, the value is stored in flipTime[i] and also folded into maxTime. Because the name flipT is used for tag ids as well as the time, the line that handles the time is hard to pick out. maxTime looks like leftover state. I still need to confirm that nothing later in execute reads it. If something did, dropping it would not compile, so the compiler will catch it.

I'll rename the shared variable to id and use it only for the three tag lookups. The time argument will go straight into flipTime[i], and maxTime goes away. I'm not keeping maxTime around in case it's needed later, because unused state only misleads readers. The order of the k++ reads, the -1 checks and the stored values all stay the same. A test should check that argument parsing is unchanged: with mixed -1 and real ids, the right hide, flip and show slots are null or resolved, and flipTime keeps each value exactly as passed.